The checkout result parcelable formats dates by locking the shared ISO_8601 formatter by hand in two places, once for the checkout creation date and once per tender. Parsing already goes through one helper. Formatting should work the same way, so the locking is not repeated and cannot drift.

Today the parcelable writes the checkout creation date by wrapping ISO_8601.format in a synchronized block on ISO_8601. It does the same for each tender's createdAt, split awkwardly across two lines. Reading already calls parseISO8601Date, which holds that same lock internally. So the lock-and-format pattern is known to every writer, while readers get it for free. If someone adds a new date field and forgets the lock, the shared formatter could be used from two threads at once.

I'll add a formatISO8601Date helper beside parseISO8601Date that takes the lock on ISO_8601 and formats. Then I'll replace both call sites and drop the direct ISO_8601 import in favour of the helper. Output stays the same string, so the parcel layout and readDate are untouched. Other files that format with ISO_8601 directly probably deserve a look too. A test should round-trip a CheckoutResult with tenders through a Parcel and confirm the dates come back equal at the formatter's precision.